The MfaApi interface and the flow classes around it depend on a custom `functions.ComposableFunction3` type. The flows also use unclear chain operators named `k` and `x`. I want these replaced with the standard Kotlin and RxJava equivalents so the code is readable and drops that dependency. I also want `getChallengeOptions` to return the prioritised challenge types the repository actually produces.

Right now `MfaApi` imports `functions.ComposableFunction3` and uses it as the type of the `weakTasks` parameter. `FileActivityDetailsLoader` and `FileAuthorisationsFlow` take it as `detailsFetcher`. In `FileAuthorisationsFlow` the authorisation chain calls `.k(timeoutMillis, TimeUnit.MILLISECONDS)` and `.x(FileActivityDetailsLoader(...))`. The comment there says `timeoutMillis` is read as milliseconds, and those arguments fit `timeout` and `flatMap`. So I'm switching to plain Kotlin `Function3` with the same type arguments, and to `timeout` and `flatMap`. Only the parameters' declared types change, not the function shapes, so any lambda or function reference passed at a call site should still compile. I still need to check the implementations for uses of extra composition methods that `Function3` lacks.

`getChallengeOptions` currently promises `MfaChallengeOptions.MfaChallengeType`. I'm changing it to `MfaRepositoryImpl.PrioritisedChallengeType`, which means every implementation and caller must be updated. The KDoc warning that these values are not `MfaService.ChallengeType` still holds. `TaskDetailsLoader` should use `mfaServiceOf()` rather than the `mfaService` field, to match `FileAuthorisationsFlow`. Tests should pin down three things. The timeout has to fire with `timeoutMillis` as milliseconds. The details loader has to run after the authorisations are consumed. A failed task lookup still has to fall back to the unchanged dto.